When a seat's stump pulses while an earlier pulse on it is still running, it settles at the grown size rather than its normal size, so stumps creep larger over a game. The height is also taken from the width, which squares off stumps that are not square. And if the intro starts while the bottom stump is pulsing, that stump stays drawn above the dialogs. Every stump should return to its normal size and layer after a pulse.

Right now pulsePlayerNode reads the stump's current size.x into both initialWidth and initialHeight, then tweens up by 1.3 and back. If a second pulse begins mid-grow, "current" is already enlarged, so the return leg lands on the enlarged size and each overlap compounds. Using x for the height is a plain slip. The fix is to stop reading the live size and take the rest size that resizeNodes saves in the bottom stump's initialSize (the PlayerNode behind NODE_FLAG_STUMP), with width from its x and height from its y. I rely on every stump resting at that same size. Reading each node's own saved size would be cleaner, but only the bottom PlayerNode carries initialSize, so I use that one and say why in a comment. Like animateIntro, this needs resizeNodes to have run first.

The pulse raises the node to layer 1500 and only its complete callback restores the saved layer. animateIntro calls tweenManager.killTarget on the bottom stump, so a pulse running at that moment never completes and the stump stays at 1500, over the dialog layers. After the kill I set it back to LAYER_DEFAULT. That assumes the stump's own layer is the default, which still needs a look. I'll update both doc comments. A test should overlap two pulses and check that the stump ends at initialSize, then pulse and run animateIntro and check that the layer is back to the default.